Waiting for a screen to settle in the Robolectric tests never lets the main looper's clock move on. Anything a screen posts with a delay therefore never runs, and checks that depend on it time out after 15 seconds. The main looper's clock should advance along with real time while the tests wait.

Right now `settle` loops until `done` holds or 15 s of wall time pass, and on each turn it calls `idle()` on the main looper's shadow. That only runs tasks that are due at the looper's current virtual time. A callback posted with a delay, perhaps from a screen reacting to a background reply, stays pending however long real time runs. The badge check in the new start test, for example, probably needs such a delayed update to land.

I'll have each turn call `idleFor(Duration.ofMillis(30))`, which needs the `java.time.Duration` import. Stepping in small slices keeps the virtual clock roughly in step with wall time while the background threads deliver their results, and `done` is still checked often. One large `idleFor` or running to the end of the queue would jump past every delay before the network answers arrive, so delayed work would fire out of order.

The virtual clock only approximates real time, since each turn adds a fixed 30 ms however long it actually took. Other waits in the file may need the same look. A test should confirm that a delayed main-thread post fires within `settle`, so the call returns true.